Setting a profile photo should work on current Android versions. The crop app is now expected to write its result to a content URI that the app itself owns, not to a plain file path. Devices with no crop app at all must still let the user set a photo. The existing test assumes the crop output is a filesystem path, so it no longer checks the real behaviour. Nothing verifies the no-crop-app path either. The tests should pin down both: the crop output goes through the app's own file provider, and without a crop app the picked photo is still uploaded and saved.

The current crop test takes the `MediaStore.EXTRA_OUTPUT` URI from the crop intent and turns its `getPath()` into a `File`. It creates the parent directories and writes a 250×250 JPEG there, as if it were the crop app. That only makes sense for a file:// URI. Newer Android versions refuse to hand file:// URIs to other apps, so the output should be a content URI from the app's own provider. For such a URI, `getPath()` is just the provider's path segment and not a real location. Writing there would not reach anything the activity later reads, so the test would be checking the wrong thing.

First I make the test assert that the output URI's authority is `activity.getPackageName() + ".fileProvider"`. This ties the expectation to the provider contract. Then I simulate the crop app's result. I could map the provider path back to a real file in the cache directory, but that would tie the test to the provider's path configuration. Instead I compress the bitmap into a byte array and register it with the shadow content resolver's `registerInputStream` for that exact URI. The activity probably reads the cropped image through `openInputStream`, which is how it would get at the crop app's output on a device, so the test exercises the same read path. The rest of the test keeps its existing checks: the "保存成功" toast, the stored photo pref, result code 1100, and the photo extra.

The second need is a device without a crop app. I add a test that opens the picker by clicking `ll_head_photo` and writes a 320×200 JPEG into `getExternalCacheDir()`. The non-square size probably matters if the fallback has to scale or crop without help. The test then turns on `checkActivities(true)` on the shadow application, so that Robolectric stops pretending every intent resolves. I enable it only after the pick intent has been captured and before delivering the pick result with `Uri.fromFile(picked)`. That way only the crop step lacks a handler. Whether the activity checks `resolveActivity` first or catches `ActivityNotFoundException` still needs a look. Either way the test only cares about the outcome.

That test should pin down two things. The success toast "保存成功" appears. The stub server's account for `user.code` ends up with a non-null photo, which proves the picked image was actually uploaded and not silently dropped. No production code needs to change alongside this. The new imports are `ByteArrayInputStream` and `ByteArrayOutputStream`.